The parsing manager's text-parsing calls hand back the parser's low-level token type, but callers such as the legacy migration need word-level results (dictionary form, secondary form, part of speech) to update words and cards. Parsing results should come back in that word form directly.

Today `parseText` and `parseBatch` are declared to return `Token2` lists. `parseBatch` runs the texts through `cleanTexts` when `applySpecialLangRules` is set, then hands them to `parser.parseSentences`. `parseText` just wraps a single text in a one-element batch and takes element `[0]`. The migration code now wants to map parse results straight into `Word(dictForm, secondary, partOfSpeech)` for `updateWords`, and `Token2` is the parser's internal shape; the Japanese parser still uses it for formatting. I'll change both signatures to return `WordToken` and keep the bodies as they are.

I'd rather not convert inside `ParsingMgr`. The conversion probably belongs in the parser, which knows its own tokens, so there is a single conversion point. I still need to confirm that `parseSentences` yields `WordToken` for every language parser, and update any other callers that read `Token2` fields.

A test should check three things:
- `parseText` returns tokens with `dictForm`, `secondary` and `partOfSpeech` filled in.
- `parseBatch` returns one list per input text, in order.
- Passing `applySpecialLangRules=false` skips `cleanTexts`.